In the go-to-page dialog, the action key on the on-screen keyboard for the page field does not reliably show the dialog's "Go to" label or behave as a Go action. Pressing that key should jump to the page entered, just like tapping the dialog's Go button.

The page field sets its IME options to `IME_ACTION_GO`. The custom label, however, is registered with `KeyEvent.KEYCODE_ENTER` as the second argument of `setImeActionLabel`. That parameter is an editor action ID, which the keyboard reports back through `onEditorAction`, not a key code. So the label is tied to an action ID that does not match the declared Go action. Keyboards may then ignore the label, or hand the listener an ID it does not expect.

One option is to make the listener accept the key-code value instead, but that keeps two unrelated constants mixed up. I'd rather pass `EditorInfo.IME_ACTION_GO` so the options, the label and the reported action all agree. The `KeyEvent` import then has no use and goes.

`EditorActionListener` still needs a look to confirm it accepts `IME_ACTION_GO`. A hardware Enter key probably arrives with a different action ID, so that path should be checked as well. A test should pin down that firing the editor action on the field navigates to the entered page, exactly as `GotoClickListener` does.